The `UserInfoManager` save methods are misspelled as `savaUserInfo` and `savaFirst`. That makes them hard to find and easy to mistype, and the misspelling spreads to every caller, tests included. The methods should be spelled `saveUserInfo` and `saveFirst` everywhere they are declared or called, with behaviour unchanged.

`UserInfoManager.savaUserInfo` writes the user as Gson JSON into shared preferences under `KEY_USER`. `savaFirst` stores the agreement marker under `KEY_FIRST`, and `isFirstCome` reads that key back; its doc comment also mentions `savaFirst` by name. Callers include the splash agreement dialog, login, code input, account switching, profile update, the shared test base `AppTest`, and `SplashTest`, which calls `savaFirst("firstCome")` to skip the agreement dialog. Renaming is better than adding a correctly spelled alias: an alias keeps the typo alive, and these are internal methods, so there is no outside API to protect.

Every call site has to be renamed in the same step or the build breaks, so I still need to search the whole project, beyond the files I already know about, for leftover `sava` references. The stored keys and values stay as they are, so existing saved preferences keep working. I'm also swapping `getUserId_2()` for `getLoginUserId()` in `UpdateActivity`, which is probably a rename on the base activity that needs the same check. The existing splash tests are enough to pin the renamed calls: one expects the channel web page to open, the other expects `MainActivity` when the check fails.